The data-binding classes for the store and shelf modules refer to their layout ids through an `R$layout` name. Java source cannot use that name, so these classes do not compile and the module cannot be built. Each binding class needs to reach its layout id through the module's ordinary generated resource class, so it builds cleanly. `inflate` and `bind` must behave exactly as before, returning the same binding type for the same layout. The Javadoc should also name the layouts in the usual form.

StoreGroupRankCompBinding imports `com.dz.business.store.R$layout`. It passes `R$layout.store_group_rank_comp` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The layout ids live in the nested class `layout` inside the module's generated `R`. In source that class is written `R.layout`, and a `$` spelling is not a name the compiler will resolve against it. Why the `$` form is used here is unclear. As written, the import fails to resolve, and so does every use of the id.

The simplest fix is to import `com.dz.business.store.R` and write `R.layout.store_group_rank_comp` everywhere. I could instead import the nested `R.layout` directly and keep the short `layout.` prefix. But the `R.layout.x` form is the usual one and reads clearly next to the other imports. Nothing else in the file changes: the casts, the null root with `attachToRoot` false in the two-argument overload, and the `bind` path all stay as they are. I'll also fix the class Javadoc so it names `R.layout.store_group_rank_comp`.

The same `R$layout` problem affects other binding classes in the store and shelf modules. These include StoreGroupTopCompBinding, StoreIconTextHorizontalCompBinding, ShelfMainFragmentBinding and the shelf recommendation title and footer bindings. Each needs the same import and reference change against its own module's `R`. Other classes using this form probably exist too, so I still need to search the project for any leftover `R$` references. A compile of both modules is the real check. A small instrumentation test should also pin down that inflating through this class returns a StoreGroupRankCompBinding whose root comes from `store_group_rank_comp`.